The unrar progress view has a few rough edges. Pressing cancel wipes the saved status file straight away, even when the confirmation dialog is then dismissed, so the view loses its state for a job the user chose not to cancel. Starting a second extraction binds to the service again without releasing the earlier binding, so bindings pile up. Reading the saved status leaves the file stream open if an error occurs. Cancel should only clear the saved status once it is confirmed, repeated extractions should not leak bindings, and the status file should always be closed after reading.

In the cancel button's click listener, the current code builds the `rar_status.dat` file and deletes it before looking at `rarParApi`. When the service is bound, an AlertDialog then asks for confirmation. If the user backs out, the file is already gone. While the service is connected that does little harm, but the code falls back to that file on disconnect through the delayed status read. So a declined cancel can leave the view showing an empty status. I want the delete to happen right away only when there is no service and no dialog. Otherwise it should happen inside the positive button handler. To use the file from the anonymous listener I make `stat_file` final. I put the delete first in the handler, before the try around the remote cancel, so it happens even if that call fails.

In `newRarExtract`, the service is started and then bound through the application context with flag 0, and the returned boolean is only logged. Every call binds `unrarServiceConection` again, and nothing releases the previous binding. I will keep a `rarBound_` field that records what `bindService` returned. Before binding again, I unbind when it is set. I use the recorded result rather than checking `rarParApi != null`, because `rarParApi` goes null on disconnect while the binding itself stays registered. The bound-state field is what reflects whether there is something to unbind. If `bindService` returns false, the flag stays false and the next call won't try to unbind.

The disconnect callback creates a new Handler each time. It then calls `removeCallbacks` on that fresh instance, so the removal never touches anything an earlier disconnect posted. The comment claims repeated disconnects don't queue several reads, but that isn't true as written. Making the Handler a single final field, `dealyedHandler`, makes the removal work as the comment says. It is created on the thread that builds the view, which is probably the UI thread. That needs a quick check, since the Handler binds to that thread's looper.

`getRarStatus`'s fallback opens a FileInputStream. If `readObject` throws, the ObjectInputStream is never closed. I'll declare `fis` outside the try and close it quietly in a finally with commons-io's IOUtils. That means adding the import, and I should confirm commons-io is already a dependency. Closing `fis` twice on the success path is harmless. The same shape of fix belongs in the PAR view and in the other places that read or write serialized `.dat` files: search history, RSS channels and webviews. The PAR view also gets the same cancel and binding changes.

Tests should cover these cases. Declining the cancel dialog keeps `rar_status.dat`. Confirming it deletes the file. With no service, one press deletes it. Calling `newRarExtract` twice leaves exactly one active binding. Two disconnects in a row lead to a single delayed status read. A corrupt status file still yields an empty status, and its stream gets closed.